The dynamic form field fragments have accessors and a setup method with misleading names. A getter for a field's key is called chooseAuthMethod, a getter for its value is called showPasswordDialog, and view lookup is called showFingerprintDialog. Callers can't tell what these do. They should have names that match their behaviour.

In DynamicTextFieldFragment, chooseAuthMethod only returns key and showPasswordDialog only returns the TextValue. showFingerprintDialog finds textField and labelView in rootView, and onViewCreated calls it. None of them touches authentication, passwords or fingerprints, so the names send readers the wrong way. I'll rename them to getKey, getValue and initViews. That matches the existing setKey/setValue pattern and the comment that says the method needs an inflated rootView. Bodies stay as they are. I considered leaving the old names as deprecated wrappers, but they clash semantically with AuthFragment's purpose, so a clean rename is better.

The same misnaming runs through the sibling fragments: phone, text area, option, image picker and geo. Where the field isn't a key/value, such as title, placeName, selected, imageInfo or place, the getters should take those names. Comments that mention the old names need updating too. Every caller has to be fixed, for example AppUtils, which calls showPasswordDialog().setValue. Other call sites probably exist and still need a search. Compilation is the main check. A test should confirm that onViewCreated still initializes the views before label handling, and that the getters return what was set.